On the sign-in screen, when the OTP request fails or its response cannot be handled, the progress dialog stays on screen and blocks the user, who has to leave the screen to recover. The dialog should close whenever the request ends, as long as the fragment is still attached. The checkout-related layout section should also be wired up when the view is created.

In SignInFragment the OTP callback for RegNewOTPReq closes the progress dialog in its catch block and in onFailure, but only when the dialog exists, is showing and `!isAdded()`. That condition is inverted. While the fragment is attached, which is the normal case, isAdded() is true, so the dismiss never runs and the spinner stays up after a network error or a parse exception. The dismiss only runs in the odd case where the fragment is already detached. The fix is to require isAdded() instead. I am keeping the null and isShowing guards rather than dismissing unconditionally, so a detached fragment does not touch a dialog tied to a gone activity. The success path of onResponse probably has its own dismiss, and I should check it for the same inverted test.

Separately, linearLayoutMobileCheckout is used later in the fragment but is never bound in onCreateView. I will find it from rootView right after inflating, before any code that reads it. A test should simulate onFailure and a thrown exception while the fragment is attached, and assert that the dialog is no longer showing.